The material adapters use inconsistent names for the same downloader actions. Resuming is resumeDownload in some adapters, startDownload in the Giphy adapter. Queuing a new download is startDownload, addDownload or prepareDownload depending on the adapter. This makes the download flow hard to follow and easy to call wrongly. Callers should share one consistent pair of entry points for queuing a new download and resuming a paused one.

In this adapter, both paths that restart a paused music download call MaterialDownloader.resumeDownload with the SiteInfoBean and context. The first path is the click on a row already in the task list. The second is the path that checks network state before resuming. Both set the state map entry to 1 and show the progress pie. Across the project the downloader's entry points are being consolidated into addDownloadTask for new downloads and resumeDownloadTask for resuming. That means every caller, including this one, has to move to the new resume name. Otherwise it probably won't compile once the old method goes away.

The arguments and surrounding state changes stay exactly the same. Only the call target changes, so behaviour should match as long as resumeDownloadTask keeps resumeDownload's semantics. That still needs a look in MaterialDownloader itself. A test should confirm that resuming from either path still updates the state map and progress view and actually continues the download.